Several names in the WebView navigation and error-reporting code say the wrong thing about what they hold. The static check that decides whether an error or an HTTP error response belongs to the current main-frame navigation is named as if it decided URL overriding. The flag-and-number pair returned when a navigation starts calls its number a timestamp, though it holds a generation counter. A comment has to warn readers about this. Some retry-policy and activity fields have vague names too. I want these names to match their meaning so the error and timeout paths can be read and maintained without mistakes. Behaviour must stay exactly the same.

Right now onReceivedError and onReceivedHttpError read the navigation sequence once. Each then calls AppActivity.shouldOverrideMainNavigation with that sequence to decide whether the failure counts. That static method checks that the WebView is active and is the main one, and probably that the request matches the current generation. It never decides whether to override a URL load, so the name points readers toward shouldOverrideUrlLoading semantics that do not apply. In the load-start path, the code builds a TimedFlag around the tracker's result. Its `timestamp` field holds the generation and its `flag` field says whether a new generation began. A comment exists only to explain that mismatch.

I'll rename the method to isCurrentMainNavigation. I'll rename TimedFlag's fields to `generation` and `newGeneration` and update the constructor parameters and the header comment to match. Once the names carry the meaning, the apology comment in the load-start path can go. I could add an accessor or wrap the value in a new type instead. But the fields are plain public data used at a few sites, so renaming them is the smallest honest fix. In the activity, `splashVisible` becomes `loadFailureShown` and `loadStartTime` becomes `failedGeneration`, since these names better match what the fields are used for. In RetryGate, `flag` becomes `manualRetry` and `label` becomes `pendingUrl`, which is what recovery stores there.

Every caller has to move with the rename, or it won't compile. That includes any other reader of TimedFlag fields or RetryGate fields, and I still need to search the project for those. The error-path comments that name the method need updating as well. None of the conditions change: the null-error check, the err_aborted/cancelled skip, the status code of 400 or higher, and the single sequence read. Tests should confirm that this stays true. A new generation should still reset the view state, log main_webview_load_started and schedule a timeout. A same-URL reload should keep the original timer. Errors from a stale generation should still be ignored.